The publications section view no longer compiles alongside the rest of the hub code. Its composite-disposable import points at a package that does not resolve; the project uses the RxJava class. Its cell height, cell spacing, layout id and item width are declared as overridable Kotlin properties, while the subclasses and callers that customise them probably treat them as overridable getter methods, so the overrides do not line up. The view should build again, with the same sizing, spacing, layout inflation and item-width behaviour. Subclasses must still be able to supply their own values.

Today PublicationsSectionView exposes four customisation points as open read-only properties with custom getters: cellHeight and cellSpacing (dimension lookups), layoutId (the carousel layout resource) and itemWidth (a computed width that only auto-adjusts on tablets when publication_auto_adjust_item_width is set). The init block inflates layoutId, and for a carousel it adds a HorizontalItemPaddingDecoration with cellSpacing. For a grid it adds an ItemPaddingDecoration with cellSpacing instead. The adapter setup passes fitPublicationSize(itemWidth, cellHeight) into createAdapter. The file also imports CompositeDisposable from a bare disposables package, which does not resolve.

The import is the simple part. The other hub files use io.reactivex.disposables.CompositeDisposable: the featured adapter's constructor takes it, and HubItemAdapter aliases it as SubscriptionBag. So this file should import the same RxJava class.

The properties are the real mismatch. An open val and an open fun getCellHeight() both compile to the same JVM getter, but Kotlin source cannot override one with the other. A Kotlin class also cannot declare both, because of the signature clash. The subclasses that customise these values probably declare them as overridable get-methods. One fix would be to rewrite every subclass to override properties. But those subclasses, and any Java or Kotlin callers using the getter form, are spread across files that are moving toward plain JVM-style members, such as the @JvmField fields in HubItemAdapter. Changing the base class to declare getCellHeight(), getCellSpacing(), getLayoutId() and getItemWidth() as open functions is the smaller move. It also keeps the JVM signatures Java sees the same. I will leave isCarousel, gridSpanCount and gridEdgePadding as properties. Nothing here says they are overridden differently, and I still need to check their subclasses.

Converting to functions means every internal read has to become a call. That covers the realWidth calculation inside the item-width logic, both decoration constructors in init, the phone-width cap in fitPublicationSize, and the createAdapter call. The bodies themselves stay the same. The item-width logic keeps its tablet check and modulo leftover computation. fitPublicationSize keeps its formula of two items and four spacings, and its height scaling. I should also search the project for Kotlin callers that read these members as properties, for example view.cellSpacing or sectionView.itemWidth. Those callers need the call form now, while Java callers are unaffected.

One edge case stays as it is. getLayoutId() and isCarousel are still read from init during construction, so subclass overrides run before the subclass's own fields are initialised. The existing comment warns about this, and moving from properties to functions neither fixes nor worsens it. The same goes for getCellSpacing(), which is now called in init for the decorations. An override returning a field-backed value would see a default there. The divide by width in fitPublicationSize is also untouched, so a zero width from getItemWidth() still needs care.

For tests, I want a subclass that overrides getLayoutId() and getCellSpacing() and a check that construction inflates that layout and installs a decoration with that spacing, in both the carousel and grid paths. A second check should show that an overridden getItemWidth() and getCellHeight() reach createAdapter through fitPublicationSize. On a phone-sized configuration, the width should be capped at half of the shortest side minus four spacings, and the height should scale proportionally. Finally, a build of the module with its subclasses pins down that the overrides resolve.